The expert-invitation web screen passes the user's login token into every page the WebView finishes loading, including external sites reached by links or redirects. The token should only go to our own web pages, the ones served from the doctor-experts and other-web base URLs. External pages should load normally without receiving it.

Right now `onPageFinished` hides the loading view and then always runs `evaluateJavascript` with `getJsWebview('${PreferenceHelper.token}')`, whatever the URL is. That handshake only makes sense on our own pages, which define that function. Any other site the user navigates to inside the WebView also receives the token, which we don't want. So I'll gate the call on the page's host. I'll compare `Uri.parse(url).host` with the hosts of `Api.DOCTOREXPERTS_2` and `Api.BASE_OTHER_WEB_URL`, keeping the logic in a small private helper.

I'm matching exact hosts rather than checking whether the URL string starts with a base URL. That way scheme and path differences and look-alike prefixes don't matter. It also means subdomains won't match, which is fine here. A URL without a parseable host, such as about:blank or a data: URL, returns false, so no token is sent. I need to make sure `android.net.Uri` is imported. I also need to check that the `url` parameter of `onPageFinished` is non-null where I pass it. The loading view still hides for every page.

Tests should cover:
- a URL on each of our hosts triggers the call;
- an external host does not;
- a hostless or malformed URL does not.